Icon-only buttons are set up by passing an icon constant to `setTextResId`. That makes it look as if a text resource id is expected when the value is really an icon. The print button on the invoice screen, and similar icon buttons on other screens, should assign their icons through a clearly named icon setter so the intent is readable and consistent.

In the invoice screen the print button is a `ButtonItem` whose icon, `Icons.previousPaymentsIcon`, is passed to `setTextResId`, followed by `setFontSize(0)`. The card detail screen does the same for its delete and edit buttons with `Icons.incomeExpenseIcon` and `Icons.budgetIcon`. Sending an icon constant through a method named for text resources is confusing. The button class is getting a `setIcon` method, so I am switching these call sites to it. I am keeping the font-size call and the rest of each button's setup as it is. That keeps the change to a rename at each call site instead of redesigning how icon buttons are configured.

The same `ButtonItem` work renames `build()` to `getView()`, as the instalment screen's validate button shows. I still need to search the project for any remaining `setTextResId` calls that take icon constants, and for any remaining `build()` callers. A test should confirm that the invoice print button still shows the previous-payments icon.